When leading-zero clearing is requested, the integer conversion helpers in IntegerUtils (decimal to octal, octal to decimal, decimal to hex, hex to decimal) return an empty string for a value of zero. Zero should come back as "0", like it does without the option. Callers that display or re-parse the result get a blank or an error instead of a valid number.

Each of the four conversions appends the converted number to a builder. When ClearLeadingZeroes is set, it walks from the first character and handles each '0' until it reaches a non-zero character. Integer.toOctalString, Integer.toHexString and Integer.parseInt never produce leading zeros, so the only input that this path changes is zero itself. Its single character "0" gets cleared and the result is "". The comments already say so. A minus sign in the parsed results stops the loop at once, so negative values are not affected.

The smallest fix is to bound the loop at value.length() - 1, so the last character is never looked at and at least one digit always remains. The builder always holds at least one character after the append, so that bound is never negative. For a one-character "0" the loop does not run. I could instead check for an empty result after the loop and put "0" back, but that means a second branch in four places, and it undoes work the loop just did. Limiting the range states the rule directly. I will also update the comments that describe the empty-string behaviour.

Tests should check that all four conversions return "0" for zero with the flag on. They should also check that octal "000" and hex "0" inputs give "0", and that non-zero and negative results match the output with the flag off.